Resource references in the app are split between an older `resources` package and an `app.resources` package, and the holder classes use inconsistent names. The PIN code view should use the same unified layout references as the rest of the app, with no visible change in behaviour.

The view inflates `view_pin_code` into itself in `initViews`, then calls `createBoxes`. That method inflates one `pin_code_box` CheckBox per position up to `codeLength` and gives each box margins from `Dimens.pin_box_margin`. Both layout references come from the old `resources.Layouts`. Other activities are moving their ids, layouts, strings and drawables onto the `app.resources` holders, such as `ResourceIds`, `LayoutRes` and `ResString`. If this view still imports the old class, the old holder can never be removed.

The change is import-and-rename only. The holder must point at the same layout resources, so inflation and box creation behave exactly as before. I leave `Dimens` on `resources.Dimens` for now. Whether it has an `app.resources` counterpart still needs a look. A test should pin down that `initViews` inflates the view and creates exactly `codeLength` boxes. Each box should carry the same margin on all four sides. I also need to check whether anything else still imports `resources.Layouts`.